The gallery screen's field that holds the media-permission launcher is called permissionLauncher2. That name says nothing about what it does, and the "2" hints at a first launcher that does not exist in this fragment. Anyone reading the permission flow, or the click listener that reaches into the fragment, has to trace the registration to learn what the field is for. Rename it so its purpose, requesting media read permissions, is clear wherever it is used. The launcher should behave exactly as it does now.

GalleryFragment registers a RequestMultiplePermissions launcher before the fragment is started, with a FragmentResultCallback(this, 28). It stores the launcher in a public @JvmField named permissionLauncher2. That one field serves three branches of the permission flow. One asks for READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED, so the system can offer full or limited access. Another asks for READ_MEDIA_IMAGES alone, and the last asks for READ_EXTERNAL_STORAGE. Outside the fragment, ActionClickListener reads galleryRef.fragment.permissionLauncher2 directly and launches the combined media request when the field is non-null.

I'm renaming it to mediaPermissionsLauncher. That covers all three request shapes, including the legacy storage permission, which is still about reading media. I'm keeping the field itself, not hiding it behind a method, because it is a @JvmField and the Java click listener reads it as a plain field. That stays a one-word change on the caller's side and has no effect on behaviour. The comment next to the combined launch names the field, so it gets updated too, otherwise it would point at something that no longer exists.

Because the field is public and read from Java, every reference has to move at the same time. Right now that means the fragment and ActionClickListener. I still need to search the project for any other uses of the old name, such as other listeners or reflection-based code. Nothing changes at runtime, so no new test is needed. A build that compiles with no leftover references to permissionLauncher2, plus the existing permission-flow tests passing unchanged, is enough to confirm the rename.